When the chat reconnects, the old socket can still report events after a new one has been opened: a late failure, closing or message from the previous connection reaches the same listener. The SDK then takes a stale close or error for the current connection and may drop it to a closed or failed state. Only the most recent connection's events should reach the listener.

Right now openSocket builds a fresh okhttp listener each time and forwards every callback (onOpen, onMessage, onClosing, onClosed, onFailure) straight to the caller's WebSocketListener. It only replaces the socket field. The earlier okhttp socket is not cut off from the listener, so its callbacks keep flowing in on okhttp's threads. A stop followed by a start, as in the resend-after-reconnect test, can be hit by the old connection's onClosed or onFailure arriving after the new one opened. The connection state and probably the resend logic would then see the wrong status.

I'll count openings in a generation counter. Each okhttp listener captures its own number and passes an event on only while that number is still the newest. Comparing socket references would race with the assignment happening after newWebSocket returns. A counter bumped at the start of the synchronized openSocket avoids that. The check and the delivery run under the same monitor, so an opening can't slip in between them. onClosing must still answer with close(NORMAL_CLOSURE) even for a stale socket, so only the forwarding is gated and the old connection still ends cleanly. The listener now runs while that monitor is held, so it must not block on another thread that calls openSocket. A test should open twice and check that the first socket's close or failure reaches nobody while the second's events still do.